Search suggestions sometimes fail to appear, or show results for a stale query. The suggestion loader checks the search box text from a background thread, and if that read fails, only empty-query results can publish. Suggestions should reliably match what the user has currently typed.

Right now, once the background loader has closed its cursor, it reads searchBox.getText() directly on its own thread. The read is wrapped in a try/catch, and on failure the value falls back to "". If query doesn't match that value the loader returns early; otherwise it posts an AdapterUpdater to the handler. Touching the view off the thread where it is edited is the root cause: the read can throw or race with typing. When it fails, real results get dropped and only an empty query survives.

I'll move the staleness check onto the handler's thread instead. The whole comparison and the update go inside one posted Runnable, which calls AdapterUpdater.run() directly. That way the check and the adapter update happen together, and the text can't change in between. This is better than keeping the check in the background and merely retrying the read. The suggests list is captured in a final local for the closure. The try/catch is no longer needed. A test should type a new query while an older loader finishes, and confirm that only the latest query's suggestions land.